The download clients each work out the file's declared full length on their own: the Content-Range total for a 206 answer, else Content-Length. They also each spell out the same failed-rename branch. Make these behave the same in one place, so the clients can't drift apart and the size check stays consistent.

Right now FileCryptoDownloadClient reads the expected length inline. For a 206 it takes the part after the last '/' in the first Content-Range value, otherwise the first Content-Length value, then applies toIntOrNull and returns from run when that is null. FileSimpleDownloadClient does the same thing squeezed onto one line. I'll move this into one internal extension property on HTTPOutput, declaredFileLength, in a new file in the file_client package, and call it from both clients. Before relying on that for the crypto client, its package and imports need a check. Behaviour should stay the same: a missing or non-integer header still gives null and skips the check, and a mismatch still deletes the temp file.

The rename branch appears in all three clients. It completes with a FileFailed failure and returns. The catch right after it already reports any throw as FileFailed, so I'll replace the branch with check(renameTo(...)). The IllegalStateException lands in that same catch, which completes with the same error. Tests should pin down that a 206 with Content-Range uses the total, not Content-Length, that a garbage header gives null, and that a failed rename still gives FileFailed exactly once.